The home screen's menu key does nothing today. There is no desktop menu, no way to add widgets, shortcuts, several apps or a new folder from the desktop, and no screen editor for adding, deleting, moving or setting the home page. The prompt to make this launcher the default home is an empty stub. Folder rename should open a proper rename dialog that shows the folder's current name. Back should close the menu or the screen editor before doing anything else. Together these are the everyday desktop customisation users expect from a launcher.

Right now the launcher has only part of its desktop handling. `onCreate` wires the drag controller and drop targets and does nothing else. There is no key handling for the menu key and no `onActivityResult`. `onBackPressed` only closes all apps or an open folder. `showDefault` is an empty method. `renameFolder` goes through a generic `showRenameDialog` with a `FolderRenameClickListener`. So the menu layout and the editor layout, which `desktop_menu_grid` and `screen_editor` probably refer to, are never filled in or reached.

For the menu I keep the icons and titles in two parallel static arrays, in the order `DesktopMenuClickListener` switches on. In `onCreate` I give the grid a `GridMenuAdapter` and that listener. I also compute `desktopMenuAnimOffsetY` as 120 times the display density, because the slide animation needs an offset that scales with the screen. `onKeyUp` toggles the menu on the menu key, but only when all apps is hidden and no folder is open. Opening runs a 250 ms `ValueAnimator` from 0 to 1. Closing runs 200 ms from 1 to 0 and hides `desktop_menu_rl` when it ends. An immediate close skips the animation for callers that need the menu gone at once. I use a value animator so the existing `DesktopMenuAnimator` update listener can drive both directions from one fraction.

The menu entries then need real targets. These are wallpaper through a chooser, the theme market, system settings, our preferences, and an add dialog. The add dialog and the folder rename go through `onCreateDialog` as managed dialogs. Because Android caches a managed dialog, `renameFolder` calls `removeDialog` before `showDialog`. That way the `EditText` is rebuilt from the current `mFolderInfo` and never shows a stale name. Adding a widget allocates an id and launches the system picker.

Results come back through one `onActivityResult`. The app pickers answer with `RESULT_APPS_CHOSEN`, so I check that result code first and route on the `ActionTag` extra. A tag of -1 is a batch add into vacant cells of the current page. The batch picker was given the page's free-cell count as `SurplusSpace`, and apps that find no cell are skipped. A tag of -2 creates a desktop folder and fills it, and falls back to the default folder name when no title comes back. Any other tag hands the apps to the open `mFolderInfo`'s folder. A cancelled or failed widget pick must give back the allocated id. A widget with no free span also deletes its id and shows the out-of-space message. Shortcuts go through the pick, create and place steps, again with the out-of-space check. The layout ids passed to `createShortcut` and `FolderIcon.fromXml` are the ones the rest of this file already uses for those calls; I still need to confirm they match.

The screen editor builds a `ScreensAdapter` from every workspace page. It adds one blank page for "add" only while there are fewer than 9 pages. It then sets `mState` to `EDIT_DESK` and hides the workspace and hotseat. `goDesktop` reverses this and moves to the chosen page. `onBackPressed` now checks the editor first, then the open menu, then the existing all-apps and folder cases. `showDefault` moves up into the new section with a body. It returns early if we are already the default launcher or its dialog is already showing. Otherwise it inflates `default_launcher_dialog` with set and cancel handlers. `showSetDefault` opens the resolver. Listener classes such as `AddDialogListener`, `FolderRenameDialog` and `SetDefaultClickListener` still need a look to confirm their constructors match these calls.

Tests should pin down several things. The menu key should toggle the menu and be ignored while all apps or a folder is open. Back should follow the new order. A cancelled widget pick should free its id. Batch add should never place more apps than the page has free cells. Each `ActionTag` should reach the right path. The editor should not offer an extra page once there are 9. The default prompt should not appear twice.